The test app's wait helper gives up as soon as its sleep count reaches the timeout. Waits should fail only after the budget is actually exceeded, so slow async screens get one more idle pass. Tests that borrow it as a fixed pause should simply idle.

idleUntil idles the paused main looper, checks done, and returns false once waited >= timeoutMs. It counts elapsed time in 10 ms sleeps, because System.currentTimeMillis is the paused fake clock in this instrumented class. Hitting the limit therefore ends the wait with no further sleep. Switching to waited > timeoutMs means a wait that reaches exactly timeoutMs sleeps one more step and runs one more idle-and-check before failing. So "timeoutMs has passed" now means exceeded, and the Javadoc can drop "about". A tiny timeout now also gets a second look. I'll fold the note about counting sleeps into a comment inside the loop.

LiveMatchActivityTest's expand calls idleUntil(() -> false, 50) as a pause. That result is always false and is ignored. With the new bound it would also sleep longer, so it should idle the main looper once instead. It then needs the Looper import, and throws Exception can go. The new PlayerTest waits with idleUntil for the hidden link answer and the Related list's channel names. Those waits should pin down that done is observed within 5000.